ProgressView can only be shown or hidden at once. Short loads make the spinner flash on and off, and a screen that hides it has no means to cancel a show that is still pending. Screens need a delayed show that a later hide reliably cancels.

Today ProgressView, a ProgressBar subclass, sets its visibility to View.GONE and offers nothing beyond that. The reworked profile screen probably wants to show a spinner only when loading takes a noticeable time. If I post a plain delayed Runnable from each caller, then a hide that runs before the delay ends leaves that Runnable queued, and the spinner appears after the content has already loaded. So the view needs to own the pending show itself.

I keep one final Runnable field that sets View.VISIBLE. show(delayed, delayMillis) first calls removeCallbacks on it, so repeated calls never stack up. It posts with postDelayed only when delayed is true and delayMillis is greater than 0; otherwise it runs the Runnable straight away. hide() also calls removeCallbacks before it sets GONE. Using the view's own postDelayed avoids needing a separate Handler. Tests should check three cases: hide before the delay ends leaves the view GONE, a zero delay shows it at once, and two shows in a row leave a single callback queued.